The group chat notification handler in FirebaseMessageHandler copies the group name into a local `title` variable that only gets assigned to the notification builder. This is a needless alias that makes the method harder to read. The notification title should come straight from the group name, and the notification should look exactly the same as it does now.

In the group message path, FirebaseMessageHandler reads `groupName` from the data map and then sets `String title = groupName;`. The only use of `title` that I can find is `builder.title = title;` on the NotificationBuilder. The variable is never reassigned or changed before that assignment, so it is just a second name for the same string. It also suggests the title might differ from the group name when it never does. I will drop the local and assign `builder.title = groupName` directly. I am not adding a helper or renaming `groupName`, because a direct assignment is the smallest change that keeps the behaviour.

Edge cases carry over as they are now. If "groupName" is missing, `groupName` is null, and the title ends up null just as it does today. The "groupId" parsing and its exception path are not touched. Before removing the local, I still need to check that nothing later in the method reads `title`. A test should send a group payload and check that the notification title equals the supplied group name.